In the shared score activity that the sport screens build on, two names hide what they hold. In showEndDialog the flag that records whether the win rule is RULE_TYPE_APPEND is called just b. In showPauseCountingDownDialog, the count that is passed to the timer dialog as "minutes" arrives under the parameter name flag. Readers have to trace each value to learn its meaning. Both names should say what the value is, and behaviour must stay exactly as it is today.

In showEndDialog, b is true when the match config's win rule type equals Constants.RULE_TYPE_APPEND. The hint toast blocks ending the match only when matchLimit is non-null, isNeedCheckScore() holds, b is false, and interceptLimit() returns false. In showPauseCountingDownDialog, the int parameter flag goes straight into the bundle under the key "minutes" for CountingDownDialogFloatingLayer. So flag is a duration in minutes, not a flag at all. The same kind of naming cleanup is going on in the contract and in other score activities, and this file should follow it.

I am renaming the locals and parameters only. I will not restructure the condition, for example by pulling it out into a helper method, because the short comment above it already explains the rule and the aim is readability with no risk. I am calling b isAppendAfterOver, my reading of what an append rule means for ending the match. It is used in a single place, so that rename stays inside the method. Renaming a Java parameter does not change the method signature. Callers, and any subclasses that call or override the method, keep working without edits. The bundle key "minutes" stays exactly the same, so the dialog still reads its value.

Since the logic does not change, there is nothing new to test. It is still worth checking that ending an append-rule match skips the hint, and that the pause countdown dialog still receives the right number of minutes.